Interceptors and live mode code need to record several things on the thread's interception state. These are whether a live mode operation introspected the request, the business transaction name it matched under, whether custom correlation is running, and the class and method being tracked. They also need to bind or reset the transaction context under the names they already use. The interception state interface offers none of this today, so those callers cannot compile against it.

Today InterceptionState has clearLiveModeState but no setters for the live mode match or its business transaction name. It has nothing for correlation activity or the tracked class and method. Binding a context goes only through setContext and resetContext, while the calling code is written against setTransactionContext and reset. I'll declare setIntrospected, setBtName, setCorrelationActive, setClassName and setMethodName as abstract methods, since every implementation has to keep that state.

setTransactionContext and reset become default methods that delegate to setContext and resetContext. That keeps them plain aliases, so implementations don't have to duplicate the logic. ThreadTransactionState needs to implement the new setters. setIntrospected should set the existing liveModeMatched flag rather than a new field. clearLiveModeState should also null out the business transaction name. A test should check that after setIntrospected(true) and setBtName, clearLiveModeState resets both, and that the aliases act exactly like setContext and resetContext. Any other InterceptionState implementations probably need the new methods too, and that still needs a look.